In the workflow node dialog's property pane, moving a property up or down leaves two rows highlighted instead of one. After a move, only the property that was moved should be selected, so that pressing Move Up or Move Down again keeps moving that same property.

After a move, the handlers rebuild the model through propertySheetObjectChanged and then reset the table selection. For Move Up the selection is set from selectedRow - 2 to selectedRow - 1. The moved property now sits at selectedRow - 1, so the row above it is also selected. Move Down re-inserts the property at selectedRow + 2 and removes the original at selectedRow, which leaves it at selectedRow + 1. Its selection is set from selectedRow to selectedRow + 1, so the new neighbour at selectedRow is also selected. In both cases the range is one row too wide, and whatever later reads the selection, probably manageButtons or a getSelectedRow call, may act on the wrong row.

The fix is to make both ends of each interval the moved property's new index: selectedRow - 1 for Move Up and selectedRow + 1 for Move Down. The existing comment says Move Up is only enabled below the first editable row, so selectedRow - 1 is never a default row. That keeps the new index valid, and the old lower bound of selectedRow - 2 may have been able to reach a default row. A test should move a property in each direction and check that exactly one row is selected, at the expected index.